When a timeline runs an object's float property to a key, the run does not reliably end on that key's value. If the first update already lands past the target time, or the run is asked to reach the key in no time, the property ends up with a stale or non-numeric value. Every run to a key should finish exactly on the key's value, in both linear and step interpolation.

In FloatController's run-to-key branch, the start value, the times and the target value (v1, t1, t2, v2) are only captured in the else branch, which runs when curr is not yet past targetTime. If the first call already overshoots, for example because the elapsed time jumps past the target or targetTime is 0, that capture never happens. The overshoot branch then sets update and clamps curr while v1, v2, t1 and t2 still hold defaults or values from an earlier run. Step mode probably writes v1 on update, so it writes the wrong value. Linear mode divides by t2 minus t1. When keys share a time or the run takes no time, that is zero, and r becomes NaN or infinite.

I'll capture the start values on the first call regardless of whether curr is past the target. On overshoot I'll also set v1 to v2 so that step mode lands on the target. In linear mode I'll use r = 1 whenever t2 is not greater than t1, rather than special-casing targetTime 0 elsewhere, because that one guard covers both coincident keys and instant runs. IntegerController has the same structure, and it and cVectorController need the same reordering, the same hold-on-target assignment and the same guard. The test should run a property to a key over a span and check both midway and at the end, then run to the key with a time of 0 in step interpolation and check that the key's value lands on the first update.